The paging data sources have drifted apart in how they talk to their shared base class and helpers. The message list's data source still uses the old names for the source, initial-load and range-load state holders. It also uses the old error-message and API-call helpers and the old auth accessor. Now that the base class and helpers have a single agreed surface, this data source no longer matches it. It should expose the same loading and error states as the other lists, with the same behaviour on load, error and retry, so screens can observe every list the same way.

Right now MessagesDataSource reaches into BaseDataSource through names that the other loaders are dropping. Its factory's create() builds a new MessagesDataSource and posts it to dataSource. The initial load posts LOADING, then LOADED or an error state, to initialLoadState. Range loads post the same sequence to rangeLoadState. Error text comes from ErrorMessages.from(t, Application.getInstance()).getMessage(). The request goes out through ApiCall.execute, with Auth.getAuthHeader() fetched on every call. retryAction is already the field name here, so the retry capture and clearing stay as they are.

The other data sources are being moved onto one vocabulary at the same time. NewsDataSource and HomeScreenLoader switch to retryAction, initialState, afterState, LoadState.LOADED and ErrorMessages.getMessage(throwable, context). NewsDataSource already calls ApiCall.enqueue. MessagesDataSource needs the same treatment, or it stops building against the base class and falls out of step with how the UI observes the other lists. The work is mechanical. The factory posts to sourceLiveData, initial-load states go to initialState, range-load states go to afterState, error text comes straight from ErrorMessages.getMessage, and the request goes through ApiCall.enqueue with Auth.getTicket().

I am renaming the call sites rather than keeping aliases for the old fields in BaseDataSource. Aliases would leave two names for the same LiveData, and the point of the sweep is that every loader exposes one surface. I also call the one-step getMessage directly instead of wrapping a separate lookup object, because the sibling loaders do the same. The order of events stays the same: LOADING is posted before loadMessages, the callback gets its result before LOADED, and retryAction is captured before the error state is posted. Everything still uses postValue, so it does not matter which thread the callback arrives on. Switching from execute to enqueue may change which thread that is, though I still need to confirm what ApiCall.enqueue does with the success and error callbacks. The comment about fetching the auth header anew still holds, since getTicket() is called inside loadMessages for each page. Its wording may need a small touch-up.

Some things I cannot settle from this file alone. The fragments or view models that observe this source probably subscribed to the old state names through the factory's LiveData, so they need the same rename. Auth.getTicket() must return what the api's getFilteredMessages parameter expects. I also need to check that response.data.messages and response.data.total are unchanged for this response type. The other loaders are moving from page to data, and that should be checked here too.

Tests should pin down the following. create() posts the very instance it returns to sourceLiveData. loadInitial emits LOADING then LOADED on initialState and passes position and total to the callback. A failure posts an error state carrying ErrorMessages.getMessage's text and sets a retryAction that repeats the same params. The same holds for loadRange on afterState. A success clears retryAction, and a null messages list becomes an empty list.